In the filter list, recycled rows keep styling from whatever filter they showed before. A filter with no amount can appear with another row's name color, box background or amount badge. Every row should look correct for its own filter, however the list scrolls.

FilterViewHolder.setupView sets the name text and the selected indicator's visibility, then only does more work inside filter.amount?.let. That block probably changes the name's text color, the selectedBox background and shows the amount view when an amount is present. Nothing undoes those changes on the other path. When a holder that last showed an amount-bearing filter gets rebound to one without an amount, the old color, background and visible amount stay in place. This is the usual RecyclerView reuse bug.

I'll capture the view's own textColors and background once, when the holder is created, and restore them plus hide amount at the start of every bind. The let block then applies its changes on top. I prefer this to adding an else branch, because each path then starts from a known state. I also want to avoid hardcoding colors that could drift from the layout. A test should bind an amount filter and then a no-amount filter to the same holder, and check that the default color and background come back and that amount is hidden.